The per-tool helper that holds each curve point's touch bounds is called "history", which misleads readers. It stores no undo history. It only tracks the points' gesture-exclusion rects. The name should say what the helper actually holds, so that nobody mistakes it for undo state when working on the color tools or on panel teardown.

In this drawing routine, `getHistory()` returns a `CurveAccessHelper`. On live draws only, the code calls `setPointCount` with the number of curve values. It then records each dot's bounds through `setPointBounds` and finishes with `update(view)` once everything is placed. None of that is undo history. These are touch or gesture-exclusion rects for the dots. The field in `BaseTool`, its accessor, and the local variables in both `ColorLevelView` and `ColorCurveView` all carry the misleading name. The tab's teardown comment even claims that clearing it stops "curve undo steps" from leaking.

I'll rename the field, the accessor and the locals to `exclusionRects`/`getExclusionRects()` everywhere, and fix the comments, including the live-draw comment here and the tab's teardown comment. I'm keeping `clearHistory()` as it is, because it is called from the tab and probably from elsewhere. Its body simply clears the renamed field. Behaviour must not change: same calls, same `live` guards, same bounds math. A test should check that drawing with live set still produces the same point bounds and exclusion update, and that non-live draws leave them alone.